The shared HTTP response handler base class is called ResponseHandler2. That name says nothing about what the class does, so readers of the callbacks cannot tell how it differs from other handlers. Give it a descriptive name and update every subclass and every doc comment that refers to it.

The base class parses the (optionally decrypted) response text as JSON and maps it, or the part under the data key, into a typed response class. Its only distinguishing mark today is a trailing "2". I'm choosing ResultCodeResponseHandler because the class works with result and message keys, which sets it apart from plain AsyncResponseHandler. I rename the class and both of its constructors, and keep the constructors' signatures and the UTF-8, no-key default as they are, so behaviour does not change.

One callback in this package, PreferentialInfoCallback, extends the old name, so its import and extends clause have to move to the new one. The same applies to the other callbacks: ad info, bank info, branch, merchant, version, menu and area callbacks. The Javadoc in ResultKeys and Decryptor that mentions the old name also needs updating. There is no behaviour to test. The real check is that the project compiles and that a search for ResponseHandler2 comes back empty, including in any reflection or string references I haven't looked at yet.